The shared-preference helpers in AppCache, and helpers like ResUtil and PageUtil, carry numbered names such as getString2, putString3 and getPage3. These say nothing about what they do and are easy to misuse. They should get descriptive names, and every caller, the search tests included, should use them.

Today the search test seeds history with AppCache.putString3 and reads it back with AppCache.getString2. Both store under "app" / PrefKeys.searchHistoryList. The suffixes carry no meaning. getString2 even calls the file name "key" and the entry key "str". I'm renaming the reader to getString(name, key). The three-argument put becomes a putString overload that delegates to the four-argument putString with MODE_PRIVATE. Java overloading separates them by arity. SearchPresenter, SearchHistory and App call these helpers, so they move too, along with any further callers in files I still need to check. SearchPresenter also switches from getPage2/getPage3 to getGoodsPage/getCouponPage.

I'm keeping the test a pure rename so it stays a behaviour guard. The seeded 50 keys must round-trip through putString and getString exactly as before. A missing entry must still come back as "", which the history parsing relies on.